CaseActionLauncher's default mode cannot launch ChecklistRunCompleter, so completing a checklist run from that path does nothing. The completer should be constructible and launchable the way the launcher does it, and should keep its current behaviour of completing the run, fetching it and reporting errors.

Right now ChecklistRunCompleter is a plain class. It takes strictly typed arguments (a `() -> Unit` and `MutableState<JsonObject?>` / `MutableState<String?>`) and exposes only a zero-argument `suspend operator fun invoke()`. The launcher's default mode hands over its arguments loosely typed, plus a trailing completion, and then launches the result as a coroutine body taking a `CoroutineScope`. Neither the constructor shape nor the type fits that. IssuePacket, ConsumePartAction, PartSaver and the others get the same treatment, so I follow their pattern rather than changing the launcher.

I make the class a `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that takes `Function0<*>`, star-projected states and an ignored nullable `Continuation`. It wraps `onDone` to return Unit and casts the states unchecked. The override `invoke(scope)` delegates to the existing no-arg `invoke()`. Because that call resolves by arity, it does not recurse into itself. The cast will fail late if the launcher ever passes a state of the wrong kind, so a test should build the completer through the six-argument constructor with a null completion and invoke it with a scope. The test then checks that onDone runs and result is set on success, and that errorState is set on failure.